Several fields on the car and cargo query screens have names that misdescribe them, which makes the listeners hard to read and easy to get wrong. The DialogHelper field is called a settings store or session manager. The search-panel visibility flag is named like a first-load marker. The city-only mode flag is called cargo-only. The names should match what each field actually does. Behaviour must not change.

In QueryCarsActivity, settingsStore holds a DialogHelper, not any stored settings. firstLoad starts true and is flipped by the toggle listeners to track whether searchLayout is visible, so it is really a panel-shown flag. cargoOnly is set when the user switches to the city-only tab, where the end pickers are hidden and queryParams[5] gets "2" instead of "3". Those names push readers toward the wrong meaning. Comments like "firstLoad also holds the panel state" exist only to correct the name. I will rename them to dialogHelper, searchPanelShown and cityOnly. The boolean could be inverted into something like searchPanelHidden, but keeping the same polarity means every use keeps its exact logic, so the change stays a pure rename.

QueryCargoActivity has the same fields, and the listeners reach into both activities. So the same renames have to go into QueryCargoActivity and into every listener that touches them: the toggle, city-tab, mode-switch, search and reset listeners. PersonInfoActivity's sessionManager is also a DialogHelper and gets the same name. Javadoc and inline comments mentioning cargo-only mode or firstLoad need rewording too. No values, conditions or defaults change: searchPanelShown and cityOnly keep their true and false initial values. Since this is a rename, the check is that everything compiles. It would still be worth a test that toggling city-only mode puts "2" and "3" into queryParams[5] and that the panel toggle flips visibility as before.